In-app notifications are handed to the home screen on whatever thread adds or removes them, so the screen can be touched off the main thread. Beyond showing the notification, the side menu's header should also mark that notifications are pending. Every hand-on, including the one made at registration, should arrive on the main thread.

Right now `NotificationStore` calls `showNotificationSnackbar` on the listener directly. It does this in `register`, passing the newest pending notification, and again when a notification is added or removed, after it reads `screen` under the lock. Adds and removes can come from background work, so the screen's views are probably updated off the UI thread. The only thing the screen learns is "show this", so its drawer header cannot reflect pending notifications.

I'll keep one `Handler` on the main looper and post every hand-on through it. Each post calls a new `dispatchUpdate` on `NavigationListener`, and the screen uses it to update the header marks and show the notification. `register` should go through that same path rather than calling the listener itself. The listener is read under the lock but called outside it, and the captured local has to be effectively final. When nothing is left, null still gets handed on, so the layer closes. Because `NavigationListener` now has two methods, implementers, including tests that used a lambda, need updating. The test should show that nothing arrives until the main looper is idled. After that, the updates should arrive in order: the newest at registration, the replacement for the same id, the remaining one after a removal, and null once the store is empty.